The dashboard's presenter contract uses names that describe displaying things, but the calls actually act: they open a shortcut's deeplink, reload the dashboard, add a position to the cart, add an event to the calendar or open the scanner. Several parameter names and one doc comment (totals, margin, markup) do not match what is passed. The names should say what each call does, so callers and readers are not misled. Behaviour should not change.

DashboardView2 declares methods such as showShortcut, showEmpty, showTitle, showPosition, showItemDetails, showBranchEvent, onRefreshComplete, showItems and showEventGroup. Their implementations in DashboardPresenter do something else. showShortcut tracks a click and opens the deeplink. showEmpty calls loadDashboard. showTitle looks an item up by spiritId. showPosition adds the position to the cart. showBranchEvent hands the item to the calendar handler. onRefreshComplete calls view.openScanner. showItems forwards title, source, identifier and mediaCode to view.showGroup. The interface's parameter names (totalNet, adjustments, totalGross, marginValue, markupValue) and its doc comment about preformatted totals match none of this. Fixing only the docs would leave call sites such as presenter.onRefreshComplete() in the menu handler still misleading, so I am renaming the methods and their parameters to match what they do.

This is a pure rename. Parameter order and types stay the same, so the positional Kotlin arguments in the fragment keep their meaning. Every override in DashboardPresenter and every presenter call in the fragment has to follow the new names. So do the comments that mention showTitle, in findBySpiritId's doc and the fragment's arguments block. In the presenter I also rename the branch-group parameter from title to group. Presenter tests that call the old names probably need updating. They should confirm the delegation is unchanged: the scanner call reaches view.openScanner, reload triggers loadDashboard, and a null spiritId still does nothing. The interface name itself is unclear, but I leave it alone.